The coroutine event bus loses events. When two events are sent in quick succession, collectors often see only the last one, and an event equal to the previous one is silently skipped. Every event should reach every active collector in order. A sticky subscriber should get the sticky event exactly once, then each later event, with no duplicates.

Right now `_bus` is a `MutableStateFlow` seeded with a placeholder `Any()`. Readers call `drop(1)` to skip the value a new collector receives first. Because it is a StateFlow, it keeps only the latest value and ignores emissions equal to the current one. A fast `Refresh(2)`, `Refresh(3)` pair can reach a collector as only `Refresh(3)`, and repeating the same event does nothing. The sticky branch built on `mBus` does not drop that first value; it relies on `filter { it is T }`. If the latest bus value is already a `T`, the sticky collector can see it on top of the sticky event.

I want to keep the replay-then-`drop(1)` convention every reader depends on. So I'm switching to a `MutableSharedFlow` with `replay = 1`, unbounded extra buffer, and a placeholder `tryEmit`'d at construction. New collectors still get exactly one replayed value. Later emissions are buffered per collector rather than conflated, and equal events are no longer dropped. Dropping replay entirely would force changes to every `drop(1)` caller. The cost of the unbounded buffer is that a stalled collector lets memory grow. The sticky path now also needs `drop(1)` before `onStart`, so the replayed latest value is not delivered alongside the sticky event. The same fix is needed in the inline `registerCustomerInfoChange` helper, which builds its own sticky flow from `bus.mBus`. The test should send two events back to back after a sticky one. It should assert that the sticky collector sees exactly `Refresh(1), Refresh(2), Refresh(3)` and the plain one sees `Refresh(2), Refresh(3)`.